The location and map code in the parking screen passes bare magic numbers and redundant casts where the Android and Play Services APIs provide named constants. For example, a location request priority is set to 102. Code like this is hard to read and review, and easy to get wrong. The calls should say what they mean, with exactly the same runtime behaviour as today.

In ParkingFragment, both places that build a one-shot LocationRequest set the interval to 1000, max wait to 0, and a single update. Both then call setPriority(102). A reader has to know that 102 is the balanced-power priority, and LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY names it directly. The accuracy circle drawn when spot.getAccuracy() exceeds 50 also casts the accuracy to double before passing it to CircleOptions.radius. Radius takes a double, so Java widens the value implicitly and the cast is noise. I'll replace both priority literals with the constant and drop the cast. Nothing else changes: the 50 threshold, colours, stroke width and the 17.0F zoom all stay as they are.

I'm doing this the same way across the project rather than fixing only this file. PlaceInfoActivity has the same 102 and the same radius cast. The intro and GPS-settings code uses 100, which maps to PRIORITY_HIGH_ACCURACY. The services use -1 and 0 on notifications, which map to NotificationCompat.PRIORITY_LOW and BADGE_ICON_NONE. Permission checks should compare against PackageManager.PERMISSION_GRANTED instead of 0. The one subtle point is that each constant must equal the literal it replaces, or behaviour silently shifts. There's no new logic to test, so I'll confirm it still compiles, and a quick check that a parking location still arrives once is enough.